On KitKat and later, photos whose files carry an EXIF orientation tag come back with orientation 0 from the orientation check, so they show up rotated. This happens when the Uri is a plain file path rather than a document Uri. The file's own EXIF orientation should be honoured whenever it is present, on every Android version, and the media store should be consulted only when the file has no such tag. Separately, this utility class must build against the renamed shared application context and the renamed default region setting.

Today checkOrientation opens an ExifInterface on file_path but only reads TAG_ORIENTATION below KitKat. From KitKat on it always goes to the media store. It passes the Uri to DocumentsContract.getDocumentId, and for a file path that is not a document Uri this throws. The RuntimeException is swallowed and orientation stays 0. So a camera photo saved with a rotation tag is reported as upright. The existing comment blames a missing media store entry, but the real cause is the throw from getDocumentId.

I'll read the EXIF branch whenever exif.getAttribute(TAG_ORIENTATION) is non-null, or whenever we are below KitKat. I could instead fall back to EXIF inside the catch, but the tag in the file itself is the most direct source. Checking it first also avoids a pointless query. I keep the media store path for files with no tag, since some document Uris may still resolve there. A file with no tag on KitKat+ with a file Uri still ends at 0, which matches an untagged image. I'll fix the catch comment to state the real cause.

Elsewhere the service now exposes its context as CACommonService.context, and AppConfig holds the default region as region. So the content resolver lookup and the parse in the phone-number formatter have to use those names. A test should give a KitKat+ device a file path with EXIF orientation 90 and expect a non-zero result. It should also check that an untagged file still takes the media store path, and that behaviour below KitKat is unchanged.